The delete-lock screen still talks to the lock through the BLE classes in the legacy `old.ble` package and uses the old unclear command helpers. It should move to the main `ble` package's `BleService`, `BleInterface` and `BleCallback`, which the other lock screens (door card details, set password, delete all) are moving to as well. The screen's behaviour must not change: it sets the lock number, parses acknowledgements, starts from an idle link when the service binds, and drops the link when the screen is destroyed.

Right now `DeleteLockerActivity` imports `BleInterface`, `BleService` and `BleCallback` from `cn.lorbevio.locker.old.ble`. When the service binds it calls `stopScan()` and `disconnect()`. In `onDestroy` it calls `setBleCallback(null)` and `disconnect()`, then unbinds, and only if `mBleService` was set. It sets the lock number with `BleCmd.b(...)` and parses notifications with `BleCmd.c(BleInterface.mType, value)`. When the parse returns null it keeps waiting. The command helpers already live in `ble.cmd`, so the transport layer is the part still split between the old and new packages.

The fix is to point the three imports at `cn.lorbevio.locker.ble` and use that service's API. On it, `disconnect()` becomes `reset()` and `setBleCallback` becomes `setConnectCallback`. `BleCmd.b`/`c` become `setLockNo`/`parse`. I could leave this activity on the old package. But the sibling activities are being moved in the same pass, and they all bind the same service, so keeping two service classes alive would confuse things. I'm not adding a wrapper either; a plain rename keeps each call site readable.

The edge cases to keep: `reset()` on bind still has to leave the link idle even when nothing is connected, and the null check in `onDestroy` stays so nothing is unbound before `onServiceConnected` runs. I should still check that `setConnectCallback(null)` really stops late data from reaching the destroyed activity, the way `setBleCallback(null)` did. A null `parse` result must still be ignored. Other references to `old.ble` elsewhere in the project still need a look. A test should check that the lock number is set from `mKey.getLockerNo()`, that a failed parse does not end the wait, and that destroying the screen before bind does not call `unbindService`.